The offline media player screen reaches its host activity through an unexplained helper, `t()`. Its resume logic sits in an override named `f1()`. Neither name says what it does, and the class probably won't build cleanly against the standard AndroidX Fragment API.

The player should use the standard way to get the host activity, and its resume work should run from the standard resume callback. That work is resetting the session counter, starting the timer, marking the player as open, and forcing landscape for .mp4 files.

Behaviour for users should stay the same. The goal is code that is readable and maintainable, and consistent with the other offline and SCORM screens.

Right now `OfflinePlayerFragment` uses `t()` to get its host wherever it needs one:
- loading the fade in and fade out animations;
- reading display metrics through the window manager to size the video view at twice the screen width;
- building the `MediaController`;
- showing the corrupted-file toast;
- setting portrait orientation when the user backs out;
- calling `onBackPressed` once the progress record reports `onDataUpdated`;
- creating a new `MediaPlayer` from the file URI on each play press.

The resume logic lives in `f1()`, which calls `super.f1()`. It zeroes `elapsedSeconds`, calls `startTimer()`, tells `AppManager` the player is open, and switches to landscape when the path contains ".mp4".

The problem is that these names are unclear. `f1()` is presumably meant to be the resume hook, but nothing in the code says so. I want the resume work tied to `onResume()` explicitly, so it runs on the documented lifecycle event.

For the host, I'll use `requireActivity()` throughout rather than `requireContext()` or `getActivity()`. Several call sites need an Activity specifically: `getWindowManager`, `setRequestedOrientation` and `onBackPressed` don't exist on a plain Context. `getActivity()` would force a null check at every site, which the current code doesn't have. The animation, toast and `MediaPlayer` calls would accept a Context, but using one accessor everywhere keeps the change mechanical. It also matches how the neighbouring fragments are being updated. `OfflineContentFragment` and `ScormPlayerFragment` move to `requireActivity()` and to `onResume`/`onPause`/`onDestroy` in the same way, and their annotations become the AndroidX `NonNull`/`Nullable`/`RequiresApi`.

The edge case worth thinking about is a detached fragment. `requireActivity()` throws `IllegalStateException` if the fragment isn't attached. The riskiest site is the `onDataUpdated` callback, which calls `onBackPressed` after the progress write finishes. If the user has already left, that call could fire after detach. It's unclear what `t()` did in that situation, so I need to check whether the callback can outlive the fragment.

The toast site is already inside a try block catching `Exception`, so a throw there would be logged and the method would return. The orientation call in the back handler sits after an inner try/catch, not inside it, so it isn't covered the same way. The play handler assumes `MediaPlayer.create` succeeds and immediately reads `getDuration()`. That path is unchanged by this work, but it's worth keeping in mind.

The annotations and lifecycle renames in the sibling files, and the accessor renames on the content and document models, are separate strands of the same cleanup. I'll make sure every caller of those renamed accessors is updated together, so the project compiles as a whole.

A test should pin down what happens on resume:
- `elapsedSeconds` starts at zero each time the fragment resumes;
- the timer starts;
- `AppManager` reports the player as opened;
- the activity's requested orientation becomes landscape for a path containing ".mp4" and stays unchanged otherwise.

It should also check that pressing back sets portrait and that the back navigation happens only after the progress record's update callback fires. Finally, a simple launch test of the player for both an audio and an .mp4 item would confirm that animations, display sizing and `MediaController` setup work with the real host activity.